The diagram group screen no longer builds against the classes it depends on. Its list adapter, the UI state it observes, the diagram cache state, and the navigation arguments for opening a diagram page have been reshaped, and the fragment still uses the old accessor methods and argument names. The screen should compile again and behave as before: toggling grid/list layout, showing the loader, showing cache progress until caching finishes, and opening a diagram page with its engine and cache data.

Right now the fragment calls `mAdapter.setGridLayout(isGrid)` when the layout toggles. It checks `state.isLoading()` on the UI state and `isFinished()` and `isCaching()` on `DiagramGroupCacheState`. It also builds the navigation action with `diagramPage =` and `cacheData =`. The view model now builds `BaseUIState(isLoading = true)` and `BaseUIState(loadingError = ...)`, so loading is a plain property rather than a method. The adapter and cache state probably changed the same way. The generated directions class now expects the arguments to be named `page` and `cacheKey`.

I'll keep the fix small and adapt the call sites, not add compatibility methods back to those classes. Sibling screens are already being moved to property-style access, such as `mAdapter.list = ...` and `onPageItemClickListener = this`, so matching that keeps the codebase consistent. The grid toggle becomes an assignment to `isGridLayout`. I leave the adapter and layout manager reattachment that follows it alone. The loader check and both cache-state checks become property reads, and the early return when caching is already finished stays as it is. In the navigation call only the argument names change. The values passed stay `item`, `viewModel.engine` and `viewModel.cacheData`, even though the destination now calls the last one a cache key.

Other places that open a diagram page or read these states still need a look for the same renames. A useful test drives the view model's state through loading, success and error and checks which of the recycler, progress bar and error stub is visible. It should also check that a finished cache state hides the progress bar.